The screen factory in ScreenRouter.createScreen is needlessly verbose. Each case declares a throwaway local variable (s0 through s6) only to put it straight into the screens map on the next line. This adds noise and numbered names that carry no meaning. It also invites copy-paste mistakes when new screens are added. I want every case to register its screen in one plain statement. Which screen class each key creates, and which stages it gets, must stay exactly the same.

Today createScreen switches on the ScreenKey. For each case it builds the matching screen into a local named s0 to s6, calls screens.put(screenKey, local) and breaks. The locals are never read again and are scoped only to the switch body. Their only effect is visual clutter, plus the chance of putting the wrong sN when a case is copied. The fix is to pass the constructor call straight to screens.put. HOME keeps building LoadingHomeScreen with only game and homeStage. QUE_DIEM, RIVER_CROSSING, PIPE, PLUMBER, LINE_CONNECT and HANOI_TOWER keep building their classes with game, homeStage and gameStage. I considered a map of keys to factory lambdas instead, but that changes the structure more than this cleanup needs. It also moves when construction happens.

Behaviour must not change. Constructor arguments and their order stay the same. Each screen is still built only when its case runs. The blank lines between cases and the lack of a default branch stay as they are, so an unlisted key still does nothing. No other code needs to change. A test should check that creating each key leaves a screen of the expected class in screens under that key. The existing screen-switching tests, if there are any, probably already cover this and should still pass.